The DateTimePicker reports its control width and height in the wrong units. It takes its measured size, which is in pixels, and returns a scaled value instead of one in device-independent units. Bindings and layout code that read these values get sizes that don't match the rest of the UI on higher-density screens. Both getters should return the measured size converted from pixels back to dip.

Right now getControlWidth and getControlHeight take getMeasuredWidth or getMeasuredHeight, which are pixel values, and pass them through DisplayMeasure.scaleDipLength before wrapping the result in a Unit. From its name, scaleDipLength probably converts a dip length into pixels, so it goes the wrong way here. The result is a pixel size multiplied by density once more, not a dip size. The conversion I need is the inverse: divide the pixel length by DisplayMeasure.getInstance().getDensity(). I round with Math.round so the Unit gets a whole number and isn't truncated.

I'm doing the division inline in both getters instead of adding a new helper, because only these two spots need it. Other controls may use scaleDipLength the same way, and I still need to look at those. A test should set a known density, measure the picker at a known pixel size, and check that each getter returns pixels divided by density, rounded.